The data view class quietly covers up bad catalog data. Asking for a field name, width or value past the end of its array gives back "" or 0. A view whose parent id equals its own id is simply left without a parent. Mistakes in the catalog tables therefore go unnoticed. These lookups should report an out-of-range field instead of inventing a blank, and any positive parent id should be resolved.

Right now getFieldName, getFieldWidth, getStringValueAt and the filter check in the row matcher all test the field index against the array length. When it is past the end they fall back to "" or 0, and getStringValueAt also rejects a negative field. The parent lookup is skipped when pid equals the view's own id. These guards hide short rows and wrong field numbers in the catalog. A view then shows empty cells and nobody can tell why. I am dropping the field guards so that a bad index fails straight away with an index exception. I am keeping the row range check in getStringValueAt, since an empty view asked for row 0 is a normal case and not a data error.

The parent lookup becomes simply pid > 0. I still need to check what GetDataRef does when a view names itself as parent. If it builds a new DataRef, that could loop, so the catalog tables need a look for any such rows. Callers that relied on the "" fallback, such as the filters, the helper routines and the tests that read cells, may now throw if their rows are shorter than the field count. A test should check that an out-of-range field raises an exception rather than returning a blank, and that a row index outside the view still gives "".